On the WiFi transfer screen, the copy button and the start/stop button do nothing when the device has no local network address at the moment the screen sets itself up. Both buttons should always respond; only the FTP address text should stay empty until an address exists.

Right now the setup in WIFIActivity2 asks FsService.getLocalInetAddress() for an address and returns early when it gets null. Everything after that point is skipped. That includes building the "ftp://host:port/textSplit/" string for tvAddress and attaching the click listeners for tvCopy and the start/stop control. So a screen opened before Wi-Fi has an address ends up with dead buttons, and the user has no way to start the server from there.

The fix is to stop returning early. I'll set the address text only when inet is non-null, then register the listeners in both cases. A null check around the text alone is enough, and I'll update the comment to match. Probably the copy handler then copies an empty tvAddress, so that case needs a look. A test should open the screen with no local address and check that tvAddress is empty and that the copy and start/stop buttons have listeners attached.